On the behind-the-scenes video screen, the display can dim or lock while a video is playing, or stay on after it has stopped. Separately, when some behind-the-scenes entries have no video, opening a clip can record the wrong BTS id for it. The screen should stay awake exactly while playback runs, and each clip should carry its own id.

The player listener in TheaterBTSActivity already reacts in onPlayWhenReadyChanged, and its comment says it reads isPlaying rather than playWhenReady so the screen stays on only during real playback. But that callback fires only when playWhenReady changes. isPlaying also changes on its own when the player buffers, reaches the end or resumes after a stall. I'll override onIsPlayingChanged so that it adds FLAG_KEEP_SCREEN_ON to the window while playing and clears it otherwise. I'm keeping the existing callback instead of replacing it, since what it does beyond the flag still needs a look. Using window?. avoids a crash if the window is already gone during teardown.

In playableData, the fallback PlayableData takes the name and URI from btsItems[mediaPosition] but the id from btsInfoList[mediaPosition]. The two lists line up only when every BtsInfoImpl has at least one video. Otherwise the id belongs to a different entry, or the index can run out of bounds. btsItems entries carry their own btsId, so all three fields should come from the same item, and the doc comment should say so. A test should cover a list where an early BtsInfoImpl has no video and check the id at a later position. It should also check that the keep-screen-on flag clears on pause, buffering and end.